ResultProvider's parameter lambda puts its logic in a method named b() instead of the function contract's invoke(), and it builds its results through a helper with an unclear name. Callers that invoke it as a normal function should get the Koin definition parameters for the game's event or id.

ResultProvider extends kotlin.jvm.internal.Lambda and, judging by its sibling lambdas, probably implements Function0. Its override is named b(), though, not invoke(). Anything that calls it through the standard function interface would miss this logic. For variants 0 to 2 it wraps either a Notice.Event.GameOnAir or GameComingUp built from the owning Game2's id, or the bare id, using f0.a.a.a.y0.m.o1.c.d1. That name says nothing about what the helper does.

I am renaming the method to invoke() so it really satisfies the contract. I am also calling org.koin.core.parameter.DefinitionParametersKt.parametersOf directly, which states the intent: it hands definition parameters to Koin. The variant switch and the default branch stay as they are. The same rename from b() to invoke(), and from d() to onChanged() on the LiveData observers, belongs in the sibling providers and observers so they all match their interfaces. I would still check the rest of the project for callers of b() or of d1. A test should call invoke() for variants 0 to 2 and check that each returns parameters holding the expected event or id.